QuestionPopup (and catalogExtract) contain locals that are declared with a throwaway value and then overwritten on the next line. Examples are tempInt set to 0 and sNationCode set to an empty string. This is dead-store noise that makes the code harder to read. Each should be initialized directly, with behavior unchanged.

In QuestionPopup, tempInt is first set to 0 and then immediately assigned d.getHeight(). sNationCode is first set to "" and then assigned pref.getString("IP_NATION", localNationCode). The first values are never read. Nothing runs between the declaration and the real assignment except a blank line. So folding each into a single initializing declaration cannot change what the width comparison or the poll URL sees. The same pattern appears in catalogExtract with jString from getJSonString() and cursor from getStaticData(), so I'm cleaning those up together. I could hoist the values into fields or extract a helper, but that would widen the change beyond a pure readability fix.

There is no edge case, because no code path observes the initial values. The later null-sensitive uses, such as jString.equals and cursor.moveToFirst, behave as before. A test only needs to confirm that the built URL and the orientation branch stay identical. Compiling cleanly is the main check.